The popular videos list misbehaves when a page does not load cleanly. If the server is unreachable, the loading spinner stays on screen forever and the user is never told why. If one entry in a page is missing a field, the good entries before it never show on screen, the spinner stays, and that page gets asked for again, which can duplicate those entries. Scrolling while a page is still loading can also ask for the same page twice. Every answered page should be shown and followed by the next page, and a failure should clear the spinner and tell the user to check their connection.

Today `loadPage` builds the URL from the page number and sends the request with no check for one already in flight. On a response, items are parsed one by one into the shared `popularVideos` list. Only when the whole array parses does it call `notifyDataSetChanged`, hide the progress bar and increment `pageNumber`. If any entry lacks "id", "video" or "downloads", `getString` throws, the catch only logs, and everything after the loop is skipped. The items already appended stay in the list, but the adapter is never notified. The spinner stays visible and `pageNumber` does not move, so the next load asks for the same page and appends those items again. The error listener only logs, so a network failure also leaves the spinner up and says nothing to the user.

The fix is to treat "the page was answered" separately from "every entry parsed". After the try/catch, whatever happened inside it, I notify the adapter, hide the progress bar and advance `pageNumber`. A malformed entry then ends that page but keeps the rows before it, and they are shown. Requesting the page again would never give a different result anyway, and it would only duplicate rows. On a Volley error I hide the progress bar and show a "Please Check Internet Connection" toast. I leave `pageNumber` alone there, so the same page is retried next time. For the toast I use the progress bar's context, because it is to hand inside the callback without going through `getActivity()`.

I also need to stop overlapping requests. The scroll-based pagination probably calls `loadPage` again while a request is still pending, and both calls would ask for the same page and append it twice. I considered reusing the existing `loading` Boolean, but it is part of the scroll pagination state, and I would rather not change what it means there. So I add a plain `requesting` flag. It is set on entry, an early return guards against re-entry, and it is cleared in both the success and error callbacks. Volley should end every request in one of those two callbacks, timeouts included, so the flag should not get stuck. That is worth confirming.

`popularAdapter` is static today, though it is built from `getActivity()` in `onCreateView`. A static field outlives the fragment, so it probably keeps an old activity alive and can point at a stale adapter after the fragment is recreated. I am making it an instance field, and the comment should no longer say the adapter is static. The list it wraps is still the shared static one. Any code that reaches `PopularVideoFragment.popularAdapter` statically has to be found and changed. `RecentVideoFragment` has the same loader, so it gets the identical treatment, and the swipe activity's paging should clear its `loading` flag on errors and advance past a partly parsed page in the same way.

Tests should serve a page where a later row lacks a field. They should check that the spinner ends up gone, that the earlier rows are in the list and bound in the RecyclerView, and that `pageNumber` has advanced, so those rows are not fetched again. A second test should make the request fail and check that the spinner is hidden and the connection toast appears.